When the first recommended-news request for a signed-in user fails and no cached copy exists, the app's shared article list is lost. A later request that succeeds should still deliver the user's picks to the handler and the news home list.

In the failure callback, the code parses the cached "recommended_news_" + lang string with Gson and assigns the result straight to AppState.articles. When nothing is cached, Gson returns null. The size() check then throws into the catch, so no callback runs, which is intended. The side effect is not: the shared list is now null. Probably later code, such as a successful retry or NewsHomeAdapter, reads AppState.articles and trips over it, so the user's picks never show up.

I'll parse into a local list and assign it only when it is non-null. A missing cache then leaves the current list alone, and the handler is called if that list already holds articles. An unparsable cache still throws before any assignment, so the list stays intact and there is still no callback. An empty cached array is non-null, so it is assigned, and no callback follows. The test should fail a first request with no cache against a closed port, then make a second request. It should check that the handler receives requestId 3 and that the adapter has items.